The offer list handler for the leaflet scanner and several other classes do their null checks, equality checks and "property not initialized" failures through calls on a helper class, `zf.l_2`, with one-letter methods (`g`, `n`, `b`, `d`). A reader cannot tell what each call does without looking it up, and the same short name also appears on unrelated interfaces. I want these call sites to use the standard Kotlin runtime checks directly, so the intent is clear at a glance. Nothing else should change: the same values are checked, with the same names, and every branch keeps its current outcome.

In `LeafletScannerOfferHandler.invoke`, each of the three branches starts by casting `obj` and passing it to `zf.l_2.g(value, "it")`. The offer-click branch then guards the `useCase` and `trackingRepository` fields with `zf.l_2.n("...")` followed by `throw null`. It also decides whether to attach the external URL with `!zf.l_2.b(shouldBeFired, Boolean.FALSE)`. The barcode branch checks `barcodeResultLauncher` and `trackingSource` the same way. From the argument shapes, `g` is probably a not-null parameter check, `n` a lateinit-style failure, `b` a null-tolerant equality and `d` (used in the presenter and lambda classes) a plain not-null check. The name `l_2` itself is unclear, and it is easy to confuse with `yf.l_2`, which this class implements and which is a different type.

The problem is readability, not behaviour. Every call site makes the reader translate a one-letter method back into its meaning, and the comments next to them, such as "Only an explicit false suppresses the external URL; null still attaches it", only make sense once you know `b` treats null safely. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`, which say what they do. I'll switch to those.

I could keep `zf.l_2` and give its methods clearer names, or wrap the checks in a small local helper. Both keep an extra layer in place for code the runtime already provides, and a local helper would drift from what other Kotlin-facing code expects. Calling `Intrinsics` directly is a one-to-one swap at each site, with the same arguments and string literals, so it is easy to check mechanically. I am not deleting `zf.l_2`. Other code may still reference it, and that needs a look before anyone removes it.

For edge cases, the `areEqual` swap matters most. `shouldBeFired` is null when there is no `clickExternalTracking2`. With `areEqual(null, FALSE)` false, the negation is true, so the URL is still attached. `TRUE` attaches it and only `FALSE` suppresses it, which matches the comment. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call never returns. Without it the following lines would read a possibly-null local. The exception types and messages now come from `Intrinsics`. I should confirm nothing matches on the old message text, though that is probably not the case.

The same swap has to happen in the other classes that use these helpers, so the codebase does not end up half-converted. That includes `OfferDetailsPresenter`, with its `checkNotNull` on `mOffersProvider`, `mViewStartTime` and the advertiser, plus the `BranchedLambda` cases and `DisplayContentMapper.toActions`, where the HTML content flag uses the same null-versus-FALSE rule. A search for remaining `zf.l_2.` calls across the project should confirm nothing is left.

A test should pin down the observable contract. Passing null into each handler branch throws with the parameter name "it". A presenter whose `useCase` is unset fails with a message naming "mGlobalPrefsRepository", and one with an unset `trackingRepository` names "trackingRepository". For the offer-opened event, `shouldBeFired` values of null, `TRUE` and `FALSE` attach, attach and omit the external URL. The category branch should still reload only when the id changes, and the barcode branch should still store the selected offer before choosing between the scanner and the info sheet.